The unit details screen has three problems. It looks up the building's street address with the Geocoder on the main thread, which can stall the UI. It crashes in onLowMemory when the fragment has no view, because the view binding is null then. And when the units list loads its next page, the new rows should arrive as an insertion that takes the place of the loader row, so the list animates and keeps its position. The screen should do all three correctly, and the Marketplace tests should prove it.

The Marketplace tests currently assume that the building address is already on screen when they read the unit details view. The Geocoder shadow, Places, answers getFromLocation from a static list of known addresses. The assertions that check texts like "Cedar Street 12, Beirut" run right after the fragment opens. That only works if the lookup happens synchronously, which probably means it runs on the main thread. Once I move the lookup to a background thread, the address appears later. Every test that reads it, the unit details test and the one that opens the unit from a lease, then has to await that text before asserting.

To prove the lookup really leaves the main thread, I plan to have the shadow record Thread.currentThread() in a static caller field on every call. After the address shows up, the test asserts that this thread is not the same as Looper.getMainLooper().getThread(). A plain await on the text can't tell a synchronous lookup from an asynchronous one, so the thread check is what pins the behaviour down. One edge case: caller is static and may keep a value from an earlier test. Because the assertion runs only after this screen's address has appeared, the value comes from this screen's lookup.

The crash is in UnitBuildingFragment.onLowMemory. The code already carries a comment saying the call can arrive with no view and a null binding, yet it calls binding.mapView.onLowMemory() with no check. The fix is a null guard on binding. The other option is forwarding low memory to the map some other way, but when there is no view there is no MapView to notify, so skipping the call is correct. To test it, I detach the fragment with commitNow so its view is destroyed, then call onLowMemory directly. I do this at the end of the reserve flow, where the fragment is still the active unit screen. The test only needs to finish without throwing.

For paging, the first page shows 5 of the 7 units plus a loader row, which makes 6 items. After scrolling to that loader, the count becomes 7. A count check alone can't tell whether the adapter sent a full notifyDataSetChanged or proper range insertions, and the full refresh is probably what happens today. So I register an AdapterDataObserver that adds up the itemCount from each onItemRangeInserted call, and I assert the total is 2. With the loader removed and two units added at its position, 5 plus 2 gives 7. A full refresh never calls onItemRangeInserted, so the assertion would fail in that case. I register the observer after the first page settles so it counts only the second page.

The same pattern belongs in the visitors hub list. Its first page has 5 rows and grows to 7, so it should see 2 insertions too. That list has no loader counted in its first page, which is why its message says only that the rows are inserted. The adapters behind both lists may share paging code, and that code still needs a look. The geocoding change needs an executor or similar background mechanism, with the result posted back to the main thread. The post-back should only bind if the view still exists, or a detached screen could crash again.

I need new imports in the test: assertNotSame and android.os.Looper. I also need to confirm that the shared await helper runs the main looper while it waits, so that the posted address result actually gets delivered inside the tests.